On the live broadcast screen, which plays an rtmp stream in the JZ video player under the "直播" title, pressing the hardware back key should close the screen. That behaviour is untested today, so a regression that traps the user on the live stream could go unnoticed.

The live-screen test in LearnScreensTest opens the broadcast, then checks that the player's current data source is the rtmp URL, that the player title reads "环境执法案例直播课", and that the base title reads "直播". Nothing exercises the back key there. Video players often take over back handling, for example to leave fullscreen, so it is worth pinning down that a plain back press still finishes the activity. The live activity's key handling probably deserves a look to confirm it reaches finish when the player is not in fullscreen.

I'll send a full press to the activity through dispatchKeyEvent: an ACTION_DOWN of KEYCODE_BACK, then the matching ACTION_UP. Calling onBackPressed directly would skip any dispatchKeyEvent or onKeyDown override. Then I assert isFinishing. That needs the KeyEvent import and the assertTrue static import. The replay-list tests in LiveCoursesTest are being extended at the same time, but this file only needs the back-key check.